The mapper class is named CruiseMapper, but it builds the advisor view data: name, phone, specialties, bio, photo URL. The name misleads anyone reading the loader or the DI wiring. It should carry a name matching its advisor role, and every user should be updated to it.

CruisesLoaderImpl takes a CruiseMapper in its constructor and keeps it in a package-visible field, and it uses that mapper to turn loaded companies into results for AgentRepository. The mapper's own documentation says it feeds the advisor screens with getName, getPhone, getSpecialties, getBio and getPhotoUrl. Nothing about cruises describes what it does, so I am renaming the class to AdvisorMapper rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure type rename with no change in behaviour. The loader needs its import, field and constructor parameter switched. The generated-style CruisesLoaderFactory, the CruiseMapperFactory enum and the DaggerApplicationComponent provider field must move to AdvisorMapper too. I am keeping the factory and provider names (CruiseMapperFactory, cruiseMapperProvider) for now to keep the change small. Any other references, such as tests, still need a grep. A compile of the whole module, plus existing loader tests still passing, is the real check.